The test harness that drives the Movemove MIDlet is not dependable enough for the menu, board and stage-select tests that now need to run in the same JVM. The stored progress in record store "Stage2" should always be exactly what each test asks for, including zero. The record stores should live in a folder that belongs to the tests, never the player's. Tests also need a simple way to check that the board matches a level exactly as StageData ships it. Waiting for a push to settle should not add a fixed delay to every test.

Right now `start(unlocked)` points `user.home` at a new temp folder on every call, launches, and only writes record 1 of "Stage2" and relaunches when `unlocked` is above zero. When `unlocked` is zero it relies on the fresh folder holding nothing. That is fragile. Whatever backs the record stores probably resolves its location once, so setting the property again later may not redirect anything. The tests would then quietly share state, and a test asking for stage 0 would inherit a previous test's 16 or 50. I still need to check how the storage path is read.

So I set `user.home` once, in the static initializer, before any launch. An `IOException` there is wrapped in an `IllegalStateException`, since the class cannot work without that folder. Every store then lives in one folder the tests own. Because that folder is shared, `start` always opens "Stage2" with create set to false, writes the byte, closes it and relaunches, even for zero. That resets whatever an earlier test left. It assumes the first `launch()` has created the store, which the create-false open depends on. The values the tests use (0, 1, 14, 16, 50) all fit in the single byte.

`awaitSettled` currently sleeps 100 ms before polling `cursor_move`. I drop the pause and keep only the poll. This is only correct if a push clears `cursor_move` before the key press returns, so I still need to check that in the canvas. Finally, the board tests need `boardIs(level)`. It compares the 6 by 8 level from a fresh `StageData` against `canvas.CL`, offset by one row and one column. It should pin down that a restart, a reset and a stage change restore the board exactly, and that a refused push leaves it untouched.